The names for event-bus subscriptions and listeners are inconsistent and misleading across the app. In the buy-member dialog, the order-event subscription is called a "helper", and other screens use names like "request" or "bus". The menu dialog's listener is called a "feedback" listener even though it reports player choices. I want each name to say what the object actually holds, with no change in behaviour.

In BuyMemberDialog, the field eventHelper holds the EventSubscription<OrderNoHolder> returned by EventBus.getInstance().register. Its observable is observed on the main scheduler, and its inner RequestSubscriber passes each event to handleEvent so the dialog closes when an order event arrives. initPresenter then passes the same field to unregister under OrderNoHolder.class.getName() before calling super.initPresenter(). The object is a subscription, not a helper, so I am renaming it orderSubscription. For the same reason, the user and current-user subscriptions in MoreDetailView and ThoughtDetailActivity become userSubscription and currentUserSubscription.

I am only renaming. I am not adding a shared base class or a wrapper for register and unregister. That would change lifecycle code on several screens at once and needs its own review. When was initPresenter is called relative to the registration is also worth a separate look. This rename leaves it exactly as it is. Every use of the field has to change, including the inner-class creation Objects.requireNonNull(...).new RequestSubscriber and the unregister argument, or the code will not compile. MenuDialog's setter is public, so renaming it to match the field also means updating the callers in TrainingActivity and UserCenterDialog. A build plus a quick check that an order event still closes the dialog, and that picking a player still reaches the listener, should confirm nothing changed.